In BossEnemy, the constant passed as the launch speed of the boss's projectiles is named sweepDistance, even though its own comment calls it the launch speed. The name misleads readers into thinking it is a movement range. It should have a name that says what it is, with no change in behaviour.

BossEnemy declares a public static final int sweepDistance of 64, commented "Launch speed of the fired projectiles". Its only visible uses are the two shooting branches in the update logic. Both create a type 31 Projectile at tileX, tileY+4 and call launch(-sweepDistance, false), once when the shot ends the attack and patrol resumes, and once in the recover phase. The value is plainly the shot's launch speed, negated to send it left, not a distance the boss sweeps. I'll rename it shotSpeed, which matches the name ShooterEnemy's launch argument is getting in the same cleanup. The value 64 and the negation stay as they are, so nothing the player sees changes.

Because the field is public, I still need to search the project for any outside reference to BossEnemy.sweepDistance and update it. Otherwise the build breaks. No runtime test is needed. A clean compile, plus checking that the boss still fires leftward at the same speed, is enough.